The view binding classes import R from a package spelled with a capital "HotLights", while other references spell it "hotlights". They look up child views through an unclear helper, z0.a_2. They should use one consistent R package and the standard child-view lookup, so that the bindings compile together and can be read easily.

At present the bind method in DialogCheckoutSmsLearnMoreBinding imports com.belvomex.HotLights.R and calls a_2.a(rootView, id) for closeButton and then okButton. It casts each result and breaks out of the missingId block at the first null, so closeButton's name is reported first. The package casing disagrees with the com.belvomex.hotlights.R used elsewhere in the sibling bindings. The helper name says nothing about what it does, and other bindings use a different helper, ViewFinder, for the same job. I'm moving every binding to com.belvomex.hotlights.R, to androidx.viewbinding.ViewBindings.findChildViewById, and to ids under R.ViewIds. That gives one convention across files instead of keeping two ad-hoc helpers.

The lookup order and the early break stay as they are, and so does the stray double semicolon. The explicit casts can stay. The R class still needs a check that it actually exposes a ViewIds holder with closeButton and okButton. A test should inflate the layout with one button missing and check that the exception names the first missing id, and that bind succeeds when both buttons are present.